Removing a movie from favorites through its popup menu reports the row to the list as removed, yet the card is still in the list's data. The list should keep showing the card, with only its favorite state updated. Otherwise the reported positions no longer match the underlying items.

Today removeFavorite in MovieMenuListener drops the favorite through adapter.favorites.removeFavourite(i). It hides holder.heartIcon, clears ItemListCache and calls notifyDataSetChanged inside a try block that swallows failures. Then it calls notifyItemRemoved(i2). Nothing here takes the movie out of the adapter's backing list, so the card really stays. Reporting a removal tells the RecyclerView the count has shrunk by one when it has not. That can break the animation, move the rows after i2 to the wrong positions, and probably trigger an inconsistency error. The correct notice is notifyItemChanged(i2), which rebinds that card without the heart.

I considered deleting the item from the adapter's data so the removal notice would be true. But the card is meant to stay in this listing, so reporting a change is the right fix. The doc comment and the try-block comment still speak of a "removal notice", so they need to say "change notice". The series and generic favorite listeners make the same mistake and get the same fix. A test should remove a favorite and check that the adapter's item count is unchanged and that the heart is hidden at that position.